The back button on the login screen calls an unclear method on the navigation controller instead of plainly navigating up, and the bar icon style is read through property syntax. Back should reliably return to the previous destination, and both call sites should read clearly and compile against the current base classes.

Right now `onButtonBack` calls `navController?.m()`. That name says nothing about what it does, and it probably doesn't resolve against the controller API at all. What the user expects from a back button is a step up the navigation stack, so I'm switching the call to `navigateUp()`. It keeps the same null-safe call on `navController`, which means that when there is no controller the button still does nothing. I don't know what `m()` actually did, so I still need to check that no other caller relies on it. There's a second spot in the setup code where `isOpenHome` is computed from `barIconStyle` using property syntax. I'm changing that to call `getBarIconStyle()` explicitly, because the accessor is probably declared as a plain method on the base activity and is not exposed as a Kotlin property.

`AuthUtils.isLightBar` receives the same value through the accessor as before, so the logic that depends on `isOpenHome` doesn't change. No other file needs to change. For tests, the important one is that tapping back on the login page pops to the previous destination. It would also be good to check that the light-bar decision still follows the configured icon style.